When parsing fails partway through a nested message field such as itemCostList, the message ends up holding partly read nested data while its has-bit still says the field is absent. The has-bit should reflect that the nested message was touched, so reuse or clearing of the message behaves correctly.

The nested-message cases in mergeFrom read the payload first, via readMessage on itemCostList in the binary case 18 and in the JSON branch, and only afterwards set bitField0_ with 0x00000004. If readMessage throws, for example on truncated input, the nested instance may already be partly filled in place but the bit is never set. Anything that trusts the has-bit, probably including clear or reuse of the message, will then treat itemCostList as empty while it still holds stale data. I want to set the bit first and then read. Adding a try/catch would be heavier and would still leave the partial data in place.

The JSON path stays correct. The bit is still set only inside the !trySkipNullValue() block, so a JSON null leaves it clear. The same reordering is needed wherever this pattern appears, including readRepeatedMessage fields in other classes. A test should parse truncated bytes that cut off inside itemCostList, catch the error, and check that the field is reported present and that clearing the message resets it.